Equality checks in the request structs (DiscoverUsersReq and its siblings) compare fields through a one-letter JceUtil helper, `a`. Readers can't tell what it does without opening the utility. Every call site should use a descriptively named equality helper, with comparison results unchanged.

Today `DiscoverUsersReq.equals` compares `tId`, `showGeo`, `sex`, `pageIndex` and `pageSize` through `JceUtil.a`. The other request structs do the same with their own fields. The name says nothing, so every `equals` body reads as opaque. I'll rename the helper to `JceUtil.equals` and update every caller in one pass, instead of adding a wrapper and leaving the old name around.

A two-argument static `equals` doesn't clash with the one-argument instance `Object.equals`. Still, the JceUtil overloads for primitives and objects need a look, so that each call keeps binding to the same overload. The explicit `(Object)` casts in `CommonPageReq` and `UserSearchReq` stay for that reason. Files not in front of me that still call `a` have to be found and changed too, or the build breaks.

A test should pin that two structs with identical fields are equal, and that a difference in a single field such as `pageIndex` makes them unequal.